Several classes call printStackTrace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a helper from an internal build-tool runtime package rather than a normal library. CollectionManager is one of them. Any build that lacks that class fails. Exceptions should be logged through the standard Throwable API so the project compiles and behaves normally.

In CollectionManager, the two catch blocks that follow findRouteCollectionId and findStationCollectionId pass the ApiException to ThrowableExtension.printStackTrace, and the class imports that helper. The same pattern runs through DownloadObserver, PushServer, RouteDetailModel, PierModel, SubWayDelegate, DaqService, DbTable and SocketClient. TypedResponseHandler and HttpSender use the two-argument form that writes into a PrintWriter. Relying on a tooling-internal class is brittle: if it is not on the classpath, compilation fails.

The direct fix is to call e.printStackTrace(), or printStackTrace(pw) where a writer is involved, and to drop the import. I am not adding a wrapper utility, because the standard method already does the job. Each catch keeps printing the same exception object to the same target. One difference needs a look: the helper may print suppressed exceptions differently on older Android versions, but these call sites probably carry none.

The remaining files need the same sweep. A search should then confirm that no reference to ThrowableExtension is left. The main check is that the project compiles without that package.